Channels that appear in more than one territory sometimes get no channel info, or the wrong info, after loading. That breaks grouping and age filtering for them. Info should be stored under the same territory that later lookups use, so every channel's info is found.

Right now `preloadChannelInfos(api, result)` runs as soon as we confirm channels exist. That is before the territory bookkeeping and before the per-channel loop that calls `deleteDoubles()` and assigns each location's `timezoneOffset` from `timezones`. Each channel's info is stored under the territory of its first location. Until that location list has been put into its final order, the first entry can be a different territory from the one readers later use, so those lookups probably miss. This only bites channels whose locations are not already in final order. Single-location channels are unaffected.

The fix is to move the preload to just after that loop and before `allChannelsList = result`. Grouping and age filtering, which read the info, still need a look to confirm they only run past that point. I'll keep the comment explaining both ordering constraints. I'm not changing how info is keyed, because readers depend on the first-location convention.

A test should load a channel whose locations arrive out of order. It should check that its info is found under the territory of the first location after sorting, and that grouping and the age filter see that info.